Looking up a footnote by a short ID gives the wrong result. A reference like "#x" keeps its "#" and never matches the footnote with id "x". Any ID longer than two characters written without "#" loses its first real character. Footnote lookup should work for IDs of any length, with or without a leading "#".

In the XmlGetFootNote constructor, mNoteId is derived from noteId by dropping the first character whenever the string is longer than two characters. That length test stands in for "starts with #", and it only holds for IDs like "#n1". "#x" has length two, so it stays "#x" and can never match id="x". Going the other way, a bare "note1" would lose its "n". I'll strip the first character only when noteId starts with "#", keeping the null guard. mTitleId is built from the raw noteId as before, so it needs no change.

Edge cases: a null noteId still passes through as null. "#" alone becomes "". A bare short ID like "n1" stays as it is. The epub3 fixture should gain a single-character footnote id, and a test should check that getFootNote with "#x" returns that note's text, alongside the existing "#n1" and "#n2" checks.